Creating several new documents in a row can hand out a folder name that already exists, depending on the order the filesystem lists entries. Each new document should get its own folder. Listing documents or page images from a path that is a plain file should return nothing.

Today `ProcessPresenter` walks `file.listFiles()` and bumps the suffix only when a listed entry's name equals the current candidate. So only entries listed after that candidate are compared. If "New Document(1)" comes before "New Document" in the listing, the loop settles on "New Document(1)" and hands back a folder that already exists. I want the check to ask whether the candidate itself exists inside the docs folder. That makes the result independent of listing order. Sorting the listing would also work, but it still leans on name order and is easier to get wrong. Each listed entry still allows at most one bump, and the candidate can never need more bumps than there are entries.

In `DocumentRulesTest`, I'll call `getFolderPath("")` six times after the existing folders are in place and require every returned path to be distinct. That pins the fix without depending on one lucky ordering. It probably relies on an empty string being treated like null, which I'll confirm. I'll also create a plain file, plain.jpg, under the docs folder and require `getLstDocs` and `getLstPathImage` to return empty lists for it. `listFiles()` on a non-directory yields null, so `DocumentModel` still needs a look to make sure it guards against that rather than failing.